Item event scripts run today, but their results go nowhere. A right-click script cannot hand back a different stack, because the item always returns the stack it was given. A use or use-first script cannot report that it handled the click, because the answer is always false. Mod authors want the value a script ends with to be the event's answer when it has the right type: an item stack for right-click, a boolean for the use events. Any other value should leave the game's default answer in place.

Right now `ItemFunctions.runScript` is void. `onItemRightClick` runs the script and then returns `itemStack`, and `onItemUse` and `onItemUseFirst` run theirs and return false. Whatever the script evaluates to is thrown away, so a script can change the objects in scope but can never answer the game. I'll have `runScript` return the script handler's result, or null when the attribute names no script. Rhino hands Java objects back wrapped, so a script that ends with `new Packages.net.minecraft.item.ItemStack(...)` returns a `Wrapper`. I unwrap it before checking its type, or it would never match `ItemStack`.

I'm adding two small helpers, one for booleans and one for item stacks. Each returns the result if it has the expected type and the default otherwise. That covers both the no-script case and a script whose last statement is unrelated, such as `hello.js`, which ends in a void Java call. I'd rather check `instanceof` than coerce: turning arbitrary values into booleans through JavaScript truthiness would let scripts answer by accident. Side effects still happen either way, because the script runs before the answer is chosen.

The test should pin down three things. `give.js` on right-click returns a stack with id 280 and size 3, not the original stack. `use.js` ends in `true`, so the use event returns true and its air change to 5 sticks. `hello.js` on use-first returns false but still sets damage 7 and air 42. The class comment describing the events also needs updating so it no longer says they always give the default.